The recipient table code is full of explicit downcasts: to a list of GroupInnerTableModel around getGroupModels(), and to RecipientListModel around getModel(). The types should carry enough information that these casts are unnecessary, so call sites read cleanly and the compiler checks them.

Right now getSlaveInnerTableModels casts the result of getGroupModels() to List<GroupInnerTableModel>, which probably means getGroupModels returns a list with a looser element type. The filtering loop in RecipientMultiTable, RecipientSelector and the RecipientTableModel constructor all cast getModel() to RecipientListModel before calling getRecipients(). RecipientTableModel already extends GenericTableModel<RecipientListModel, Recipient>, so if getModel() in GenericTableModel returns its type parameter, the inner cast can go. If it doesn't, GenericTableModel probably needs to be made generic in what getModel returns. RosterGroupedModel.getGroupModels should declare List<GroupInnerTableModel>, and GroupInnerTableModel.getTable should return RecipientTableModel.

I'm making the types precise, not adding helper methods that hide the casts, so every caller gets compile-time checking. The @SuppressWarnings("unchecked") on getSlaveInnerTableModels probably becomes unnecessary too, and I should check whether to drop it. None of this changes behaviour. The existing filtering and deselection should still pass, and a successful compile with no new unchecked warnings is the main check.